The gesture log class refers to libGDX through short, unclear names. The framework entry point appears as h, the peripheral enum as n, and the dynamic array as a_2, with calls like h.b.e(), h.d.a(...) and points.a(...). Nobody can tell from reading it what is being recorded or which framework calls are made. I want the class written against the normal, documented libGDX API names, with exactly the same behaviour. Then the logging code can be read, reviewed and maintained alongside the rest of the project.

GestureLog currently imports com.badlogic.gdx.h, com.badlogic.gdx.n and com.badlogic.gdx.utils.a_2. Its constructor stores h.b.e() as the frame rate and h.d.a(n.Vibrator) as the vibration flag. It keeps the touch points in an a_2<TouchPoint> that it fills through a(...) and exposes via getPoints(). From how they are used, these map cleanly. The graphics frame rate is Gdx.graphics.getFramesPerSecond(). The vibrator check is Gdx.input.isPeripheralAvailable(Input.Peripheral.Vibrator). The collection is Array<TouchPoint> with add(). I am replacing the names one for one and leaving the logic alone: the start time, the UUID, the device volume and the point construction all stay as they are.

The one public surface is getPoints(), which now returns Array<TouchPoint>. Every caller that was typed against a_2 has to switch to Array and its normal method names. So does anything that serializes or iterates the points. The database base class is moving to Array<String> and Gdx.app.error in the same effort, and other classes are too. I still need to check each consumer of GestureLog for leftover short-name calls. There is also a comment above the fps assignment that still mentions h.b.e(). It probably needs updating so it does not point readers at a name that no longer appears.

A test should create a GestureLog, add a few points, and check that getPoints() holds them in insertion order, with the first one built from the initial coordinates and startTouchTime. It should also check that fps and vibration come from the graphics and input sources, ideally using mocked Gdx.graphics and Gdx.input.